Every connection model's flatten code calls the list-flattening helper through a class called `_1NG`. That name says nothing about what the class does, so anyone reading a serializer can't tell what the call is for. The helper should have a descriptive name, and all callers should use it without any change in behavior.

Right now this connection model flattens its node list by calling `_1NG.createMutableFlattenableListReference(flatBufferBuilder, model.getNodes())` before `startObject(1)`. The resulting reference goes into slot 0, and the same variable `n` is reused for the finished object. The name `_1NG` is unclear, and the same opaque reference appears in many sibling connection classes, such as the voice switcher, group, event, greeting card and subattachment connections. The need is readability, not a behavior fix.

I'm renaming the helper class to `ChildModelFlattener` and updating the import and the single call site in each file. The method name stays as it is, so the call order, slot indices and return values are untouched. I'm not adding a wrapper or an alias, because that would leave two names for one thing. The helper class itself probably needs the rename, and every remaining `_1NG` import in the project still needs a look so nothing breaks compilation. Existing serialization tests should still produce identical buffers.